Access to the app's own greenDAO database is scattered across several differently named helpers. This activity uses DbManager, while other screens use DaoHolder, GreenDaoManager or a generic getDao() call. Because of this, code that reads the shuffled question order for unordered exams (exam type 20) and code that reads download records may not share one session. We want every caller, this answer-card screen included, to go through one shared session holder, so the data stays consistent and the code is easier to maintain.

Today this activity gets its ExamUnOrderEntityDao from DbManager.getInstance().getDaoSession(). It does this in two places. The first is the branch that shuffles questions and then looks up or saves the stored order. The second is loadQuestions, which restores that order when examType is 20 and unOrdered is set. Both queries filter on ExamUnOrderEntityDao.Properties.SectionId equal to subjectSection.getId() and take unique(). Meanwhile the download screens reach the same kind of data through DaoHolder, GreenDaoManager.getDaoHelper() or getDao(). Having several entry points risks several open sessions and caches over one file. I'm bringing everything onto a single DaoManager in the database package. It opens one DaoSession lazily from the application context and is the only owner of that session.

Here the job is only to swap the import and the two call sites. The query logic, the shuffle and the section filter stay the same. I'm keeping the raw AbstractDao cast as it is, so the behaviour of this screen doesn't change. The generated ExamUnOrderEntityDao import probably needs to move into the new session package along with DaoSession, and I still need to check that. DaoManager's session comes from newDevSession, which recreates tables on a schema upgrade. That means an existing saved shuffle order can be lost after an update. In that case the first branch just reshuffles and stores a new order, and I still need to confirm that loadQuestions handles a missing record when it restores the order. A test should save a shuffle order for a section and then call loadQuestions. It should check that the same order comes back through the shared session.